Restaurant's getter for the main food type is called getPhone, so every caller that reads the cuisine looks as if it reads a phone number. Analytics, mapping and the UI all depend on this field. Its name should say it is the restaurant's food category, so readers stop being misled and stop needing comments to explain it.

In this tracker, the "Cuisine" property and the cuisine argument to purchaseTracker.logContentView2 both come from restaurant.getPhone(). A comment has to explain that the getters are named the way their readers call them and that getPhone holds the main food type. The mismatch sits in the Restaurant model itself: its field, constructor parameter and getter are all called phone. Adding a second accessor or leaving the comment in place would keep the wrong name around, so I rename it to category throughout Restaurant and update the callers.

The values stay the same; only the names change. The Parcelable write keeps its position in the sequence, and the read side probably needs a matching rename. The other users need the same update: PaymentTracker's logAddToCart2, RestaurantMapper's FoodType name, the adapter and info-screen tags, and RestaurantItemBinder's subtitle fallback and equality check. Those comments should stop saying "phone". Here I drop the getPhone half of the comment and keep the note about getAverageTicket. A test should check that "Cuisine" and the content-view category equal getCategory().